The payment and gift-redemption tests check the stored premium-till date by calling a `level.backend` helper extension, `appDate()`, that is being dropped in favour of formatting directly with the backend's shared slashed date pattern. They need to keep pinning the same stored date string without relying on that helper.

Right now, after `confirmPlayOrder` and the emitted purchase, PaymentsViewModelTest checks that the user's local `premiumTill` formatted with `appDate()` equals the `premium_till` string on the first stored user record. The gift subscription test makes the same assertion. The `appDate()` helper is going away from `level.backend`. So I'll switch both tests to call `LocalDate.format` with the shared `SLASHED` formatter and import that instead of `appDate`.

I'm reusing the same exported formatter rather than writing the pattern out again in each test. That way the assertion tracks whatever format the production storage path uses and doesn't drift from it. The assertion still holds the formatted local date against the stored string, so it keeps checking that storage matches the premium date. One thing I still need to confirm is that `SLASHED` is the formatter the user store writes `premium_till` with. If it isn't, the expectation changes meaning. TodayTaskSheetTest changes alongside this for a separate reason: it can now store the server user.